In the add-ons screen, the broadcaster search only ever narrows. After typing "me" and then deleting back to "e", broadcasters that match "e" but not "me", such as Field Networks, stay hidden until the box is cleared. Shortening the query should widen the list again.

In CategoryAdapter's performFiltering, a blank query returns allCategories. Any other query loops over filteredCategories, so it only searches the result of the previous query. Once "me" has dropped Field Networks, the query "e" can never bring it back. CategoryAdapter2 has the same problem: it loops over visibleCategories. The fix is to scan allCategories in both adapters so every query is judged on its own. I could try to detect when the new query extends the old one and keep the narrowing as a shortcut, but the lists are small and that adds state for no real gain. The match rule stays the same: the key is trimmed and lowercased, the query is only lowercased. The comments that describe narrowing need rewording.

The test opens the broadcaster tab and waits for both Metro Media and Field Networks. It types "me" and waits for Field Networks to disappear, then types "e", settles, and asserts both names show again.